When I delete an order from the completed advances list and then tap or long-press another row before the server replies, the wrong row can disappear from the list, or the deleted row stays visible. The row that gets removed after a successful delete should always be the one that was actually deleted, however the user interacts with the list while the request is pending.

The fragment keeps a single `orderId` field that every click or long-click on a row overwrites. `deleteOrder` reads that field when it builds the `deleteAdvanceOrder` request. Then, inside the `onSuccessful` callback, it reads the field again to find the matching entry in `entitys` and calls `adapter.remove`. The field doc even says it must still hold the deleted order's id when the reply arrives, but nothing enforces that. If the user touches another row in between, the callback looks up the new id. The server deleted one order while the list drops a different one, or drops nothing if that id isn't present.

The fix is to capture the id in a final local when the request is sent and use that same value in the callback. That ties the request and the list update together without adding state. I prefer this to blocking clicks during the request or clearing the field, since both change UI behavior.

The removal loop keeps its semantics: it removes only the first match, and if the row is already gone the list is left alone. I also need to reword the field comment. A test should delete one row, change `orderId` before delivering success, and assert the originally targeted row is the one removed.